The runtime checker misjudges two kinds of if statement. An if with no else that assigns a variable makes it count as initialized afterwards, so `var b; if (a) b = 1; return b;` passes with no notInitialized warning. And in an endless loop where only a later branch breaks (`if (x) x++; else break;`), that break is lost, so the loop is treated as if it never ends. Both cases should be analysed correctly.

When RuntimeContext merges the contexts of an if, the single-branch path adds contexts[0].listInitializedLabels() to the initialized set no matter what, even when the merge is partial. A partial merge means the other path runs nothing, so those labels are set on only one path and must not count as initialized. I will guard that addAll with !partial. I am keeping the case where the branch returned, which the comment already says is ignored. The existing test possibleAccidentalBooleanAssignmentOnlyInTheCondition expects NOTHING for `if (a) b = 1; return b;`. That expectation is wrong, and it has to change to notInitialized b b.

The break problem sits in the loop over the later contexts. addPartialBreaks(contexts[i].breaks) sits inside the block that handles breaks still being guaranteed. Probably that block only runs while earlier branches all broke. When the first branch does not break, a break in the else is never recorded even as a partial break, so the enclosing forever loop looks like it has no exit. I will move that call out so every branch's breaks become partial breaks. The guaranteed-breaks bookkeeping stays as it is. The new test, breakInALaterBranchEndsTheLoop, should pin down that forever with the break only in the else gives no warnings. The existing loop tests should still pass.